Two walk tests in CoreWalkTest, the pass code one and the password change one, open the Others tab and look for the signed-in user by a Georgian-script display name. The app now shows that user as "Nino Beridze", so the tests can't reach the settings they are meant to exercise. They should find the user by that name again.

I start each walk from signedIn(), tap R.id.homeTabOthers, and then click the user's entry by its visible text. That text is currently the Georgian-script name. thePassCodeTurnsOffAfterASignInWithoutRememberMe and aPasswordChangedInTheSettingsSignsIn both do this before going on to "Sign in with a pass code" or "Password". The user entry probably now reads "Nino Beridze", likely from a change in the seeded data or in how names are rendered, which I still need to confirm elsewhere. The walk locates items by their text, so the old string finds nothing.

The smallest fix is to swap the string in both tests to "Nino Beridze". Clicking by a view id instead would avoid tying the tests to the name, but the walk clicks the user's entry by visible text, and these tests should click what a user sees. Other tests in the file that still use the Georgian name need a look too. The steps that follow, the PIN confirmation and the password fields, stay as they are.